When a user opens a course, picks one of its lessons and then opens the player's episode list (选集), that list should contain the lessons of the same series, in order. The current test stops at checking that the course detail shows the series title, description and three lessons; it does not follow the journey through to the player. The episode list should show the series' lessons, here "三分钟呼吸空间", "正念行走" and "专注的十分钟", so that listeners can move between the lessons of the course they started.

Today the course-detail test opens CourseActivity through StartActivityUtil.startCourseDetail with id 20. It waits for the series title, checks the description, then waits until some RecyclerView in contentPager has three items. Nothing checks what happens when a lesson is tapped, so the link from course to player to episode list is untested. It probably carries the wrong context, or none, when the player is reached from a course. I am extending the test along that path and renaming it so the name says what it now asserts.

The lesson list sits inside a pager and is never laid out in the test environment. So I take the RecyclerView with three items, measure and lay it out at 1080×1920 by hand, and click the item view at adapter position 0. I then launch the next started intent as AudioActivity and click tvSerial. After that I launch the next started intent as SerialSelectActivity and wait for its R.id.rv list to reach three items. Comparing the titles from SerialAdapter's data pins the exact order, so a list that has the right count but holds the wrong series fails the test. I cast to SerialAdapter to read the titles rather than reading the rendered text, since the list may also not be laid out.

Whatever the player and episode screens need to pass and read the series identity, and the fake backend data for series 20, still needs a look. Some of it may have to change in other files for this to pass. One edge to watch is that findViewHolderForAdapterPosition returns null unless layout has happened, which is why the manual measure and layout come first.